The dialog and message code in these comparison, key and error panels uses bare numbers like 1 and 0 for the message type, the option type and the dialog's return value. Readers have to guess what those numbers mean. The code should say it explicitly, with no change in behaviour.

In this table model the method that picks columns does two things with bare numbers. When there is no comparison table, it calls MessageUtil.displayMessage with a literal 1 as the message type and returns null. Otherwise it shows a WAStandardDialog and treats a getReturnValue() of 1 as the user confirming, which returns colSelector.getSelectedColumns(). The 1 passed to displayMessage matches JOptionPane.INFORMATION_MESSAGE, so I'll use that constant and import JOptionPane. For the dialog, I'll compare against WAStandardDialog.OK. I'm assuming OK is 1, since the existing comments say 1 means confirmed. That assumption needs checking in WAStandardDialog before I rely on it.

The same magic numbers show up in the sibling panels and tabs, so the cleanup should cover them too. That includes the Yes/No prompts in ErrorsTab, where 0 becomes YES_NO_OPTION and YES_OPTION. Behaviour must not change. A test should pin down that confirming the dialog still returns the selected columns, that cancelling returns null, and that a missing comparison table still shows the information message and returns null.